The event-bus messages for UDP commands, Wi-Fi config responses and OTA updates are tagged with bare integers like 1 and 2. Their meaning shifts from one event type to the next, which makes sender/receiver pairs hard to follow and easy to mismatch. Every sender and receiver should use named function codes.

In this activity, sendWifiConfig tags its UDPSocketDataEvent with function 2, and SocketService forwards only events whose function equals 2 to udpClient.send. The handler for WifiDataEvent checks for function 1, which SocketService sets when it gets a 0x82 frame. The same digits mean other things elsewhere: OtaUpdateEvent uses 1 for start and 2 for stop. So a reader can't tell which pairs belong together, and a typo would silently drop a message.

I'll give each event class named constants and use them on both ends, keeping the current values. Sender and receiver then meet through one symbol, and nothing changes on the wire or on the bus. LedApplication, DeviceInfoView, OTAUpdateFragment and SocketService all need the same update. Other uses of these events in the project probably need it too, and I still need to check them. A test should confirm that each constant keeps its old value, so the EventBus routing stays the same.